The star-ring skin only ever comes from the local skin cache. When a fan area uses a skin code that has never been cached, the loader reports "no skin" and the ring falls back to its default look, even though the server knows that skin. When the cache has nothing, the loader should ask the server for the skin by its code and hand that skin to the caller. Custom ring skins then show up on first visit, not only once something else has filled the cache.

Right now loadSkin reads the JSON stored under "KEY_SKIN_CODE_" plus the skin code from skinCache. If the string is not empty it parses a RingSkinBean, and in every case it calls onSkinLoaded straight away, passing null on a miss. The doc comment says this outright: no request for skins exists, so a cache miss always ends in null. The other loaders in this class already talk to the server through named request constants such as FAN_POSTS_RECOMMEND_LIST, so a skin lookup fits the same pattern under its own name, jz.star.ring.skin.

I keep the cache-first path as it is: a hit calls back at once and returns. On a miss I build the request with newRequest, pass skinCode as a parameter, and send it through addRequestParams, as the other loads do. In the listener, a response code of 0 gives a RingSkinBean parsed from response.toJson(), and any other code gives null, so callers still see null when there is no skin. The callback goes through post(...) so it runs on the posting thread and not the network one. Because of that, callback has to be final. I do not write the fetched skin back into skinCache here. Whatever fills that cache today probably still owns it, and that is worth checking later.

The doc comment needs rewording for the new fallback. A test should check four things: a cache hit never sends a request, a miss sends jz.star.ring.skin with the right skinCode, a non-zero code delivers null, and a successful response delivers the parsed bean through the posted callback.